EntityMetaInfoHolder, along with several other classes in the messaging code, is full of casts that do nothing, such as `(Comparator)` and `(Object) e`. They add noise and trigger compiler and IDE warnings. The code should compile the same way and keep its behaviour, just without these casts and the imports they leave unused.

In `setKeyComparator`, the code creates the comparator with `table.keyComparator().newInstance()` and casts the result to the raw type `Comparator` before passing it to `entityMetaInfo.setKeyComparator`. Since `Comparator` is only used for that cast, the import of `java.util.Comparator` exists just to support it. My plan is to drop the cast and the import. This only compiles if the `keyComparator()` element of `Table` is declared with a bound like `Class<? extends Comparator>`, so that `newInstance()` already returns a type the setter accepts. I will check that annotation and the setter's parameter type, because if the element is a plain `Class<?>` the cast is still needed. The try/catch around it and the `RuntimeException` wrapping remain as they are.

The same cleanup applies in the other classes. That covers the `(String)` on `getUserDefinedProperties().get(...)`, the `(Object) e instanceof` checks, and the casts on `getAntVipConfig()` and `getLogContext()`. Each of those is only valid where the declared types already match. Behaviour does not change, so the real check is a clean compile. Beyond that, an existing test that builds entity metadata with a key comparator is enough.